In initDartBoard, the board's side length is held in a local called `dso`, and the two theme image URLs are held in `urlDso` and `urlDsoCenter`. Nobody reading the method can tell what "dso" means. The nearby comments describe the board as a square whose side is 3/5 of the canvas width, but the variable names never say so. That makes the sizing and positioning maths harder to follow and check. Rename these locals so they plainly describe the board size and the board image URLs. Behaviour, sizes and positions must stay exactly as they are.

Today initDartBoard sets a float `dso` to three fifths of the canvas width. That one value drives much of what follows. It is the target width and height for the board bitmap and the board-center bitmap, both passed to loadImage. It sets the top-left of `locDartBoard`. It is also the base for the three score-five bitmaps, which are built at `dso / 36.0f * 25.0f` on each side. Alongside it, `urlDso` and `urlDsoCenter` hold the theme's `getBg_turntable1()` and `getBg_turntable2()` URLs. Each is compared against the cached `urlDartBoard` or `urlDartBoardCenter` to decide whether to recycle and reload.

The trouble is that "dso" means nothing as written, and I can't tell what it was meant to stand for. The comments already explain that the value is the board's side and that the URLs are board images. The names should carry that meaning directly. So I'm using `boardSize` for the float, and `urlBoard` and `urlBoardCenter` for the two URLs. That matches the fields they feed, `bmpDartBoard`, `bmpDartBoardCenter`, `locDartBoard` and `urlDartBoard`, so the local and field names line up.

I considered going further. I could turn the 3/5 ratio or the 25/36 ratio into named constants, or split width from height since the board is square. Both would add new identifiers and could quietly change expressions. The aim here is readability with zero behavioural risk, so the cleanest step is a pure rename within the method. Every arithmetic expression keeps its exact shape. The 25/36 factor stays as `boardSize / 36.0f * 25.0f`, not rewritten as a single constant multiply, so float results don't shift even slightly. The locDartBoard formula, `(canvasSize[0] - boardSize) / 2` and `(canvasSize[1] - boardSize - orientDiff) / 2`, is likewise untouched apart from the name. The locDartBoardCenter line doesn't use the size at all and stays as it is.

Scope is small. All three names are locals inside initDartBoard, so nothing outside the method can reference them. I need every occurrence changed, including the uses further down inside the `bmpFives` block, or the code won't compile. I should also check whether the later part of the method, from the pointer initialisation onward, uses `dso`. If it does, those uses need the same rename. Since the change stays within the method, nothing else in the project needs updating. The inline comments already talk about "the board" and "the board side", so they read correctly against the new names. The Chinese step comments are left as they are.

Edge cases are mostly about not disturbing the caching logic. The check `!(bmpDartBoard != null && TextUtils.equals(urlDartBoard, urlBoard))` must compare the same values as before, so the board image is reloaded only when it is missing or its URL changed. The callback parameter `aUrl` is separate and stays untouched.

For testing, a unit test isn't really the point of a rename, but a quick regression check pins the behaviour. On a known canvas size, say 1080 wide, the board bitmap and center bitmap are requested at 648 by 648. `locDartBoard` lands at the same coordinates as before, for example (216, 326) for 1080x1400 with orientDiff 100. The score-five bitmaps come out at 450 px. Changing the theme URL should still trigger a recycle and reload, while an unchanged URL with an existing bitmap should not.